The doc comments on MoimRepository$NotifyFailureTask name the wrong things. They say a null-callback run returns TargetApi and that the failure carries its throwable in SuppressLint. Readers are misled about the return value and the field rethrown. The comments should name Unit.INSTANCE and the exception field.

In invokeSuspend, a Result.Failure argument is unwrapped by reading its exception field, and that throwable is rethrown through sneakyThrow. The inline comment says the throwable lives in "SuppressLint", and the class Javadoc says a null callback makes the task return "TargetApi". These names look like annotation names that ended up where the real identifiers belong. The code itself shows the correct names: the field is Result.Failure.exception. The return value in the null-callback case is most likely Unit.INSTANCE, the usual completion value for these lambdas, but I still need to check the body of this class to confirm it.

This is a comment-only fix, so behaviour stays the same and no test applies. I'm changing the wording to match the identifiers the code uses rather than rewriting the comments more broadly. The same "SuppressLint" mistake appears in sibling suspend lambdas such as ResponseFailureLambda, WriteCallbackSuspendLambda and PlaybackStateSuspendLambda, and they should be corrected the same way in the same pass.